In the discount activity list, each time a scroll comes to rest on the last item it asks the server for the next page, even when the previous next-page request is still pending. Quick repeated flings at the bottom can fire several identical requests and append the same page more than once. Only one next-page request should be in flight at a time.

Right now the scroll listener in DiscountActivityFragment checks, when the state goes to SCROLL_STATE_IDLE, whether lastVisibleItem + 1 equals the adapter's item count. If it does, it calls getDiscountActivity(pageIndex+1, pageSize, false) at once. Nothing records that a request is already under way. pageIndex only changes once a response comes back, so a second idle event at the bottom before that asks for the same page again. The last-page problem, where the listener keeps asking after the server has no more rows, is separate, and I am not addressing it. I'll reword the comment so it no longer suggests otherwise.

I'll add a boolean field that I set just before the load-more call and check in the same condition. It must be cleared in both the error and the response callbacks, or one failed page would block loading for good. The clear happens only when refresh is false, so a pull-to-refresh finishing does not release a load-more that is still pending. Keying it this way also avoids adding a second state for refresh. One leftover edge case: a refresh and a load-more can still overlap, and I'm not changing that. A test should show that two idle-at-bottom events before any reply produce one request, and that a request goes out again after either an error or a response.